Open-position markers on the K-line chart are drawn through a separate point series plus an annotation modifier, and every reload wipes that whole series and every annotation the modifier holds. The markers should instead sit as annotations directly on the chart surface. A reload should swap out only this overlay's own markers, so no stale markers linger and annotations from other parts of the chart are left alone.

Right now `KLineLoadTask.run` builds two lists, `IPointMarker` points and `PointAnnotation`s. On the posted thread it calls `owner.pointSeries.clear()` before appending the new points and `owner.annotationModifier.clearAnnotations()` before adding the new annotations. That is a blanket clear, so anything else held in that modifier goes too, and the markers stay tied to a point series that probably exists only to carry them. I want to drop the point list entirely and build a single list of `CustomAnnotation`s. On the posted thread I remove from `owner.surface.annotations` exactly what the previous load added, then add the new list. Calling clear on the surface's annotation collection would be simpler, but it would have the same over-reach as today, so the owner has to remember its last batch.

That means the owner needs `surface` reachable and a mutable `openAnnotations` collection. It should start empty so the first `removeAll` does nothing. `pointSeries` and `annotationModifier` probably become unused and need a look. Because the swap of `openAnnotations` happens inside the posted runnable, back-to-back loads each remove the batch actually on the surface. A test should load twice and check that only the second batch remains. It should also check that an unrelated annotation on the surface survives both loads.